Connectivity checks only work when the app's own application class has started, because the receiver reads its context through that class's static instance. A test or host using a plain Application cannot read the network state or hear changes. Connectivity should work under any Application.

Today MyApplicationStreetView.onCreate builds an IntentFilter for CONNECTIVITY_ACTION and registers a new ConnectivityReceiverStreetView itself. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Separately, the receiver's isConnected() reaches MyApplicationStreetView.instance!!. So both the registration and the state lookup depend on this one application subclass. Under a plain Application, such as a Robolectric config with application = Application::class, instance is probably never set, and isConnected() throws.

I'll move the registration into a register(application) function on the receiver's companion. It keeps the application as its context and does the same version-gated registerReceiver call, now written as Context.RECEIVER_NOT_EXPORTED. onCreate then just calls it, and its IntentFilter, ConnectivityManager and Build imports go. isConnected() reads the stored context instead, so it still throws if called before register has run. I'm not adding a lazy fallback to the old instance, because that would keep the coupling. A test should register with a plain Application, check that isConnected() is true, then clear the active network and send the broadcast. After idling the main looper, isConnected() should be false and the listener should have heard false exactly once.